A menu with a single option cannot be built: when the labels string has no comma, its first character is lost or the parse throws. The value is lost in the same way. One-option menus, and empty labels, should load without errors.

The loop splits labels at commas and then stores the last segment as labels.substring(start + 1, length). The comment in the code says an empty labels string turns this into substring(1, 0), so start probably begins at 0 and only moves when a comma is found. With no comma, start + 1 skips the first character: "A" becomes an empty label, and "" throws. The values string goes through the same code, so "5" becomes parseInt of an empty string and fails. That is why a one-option menu breaks.

I would rather not change how start is set up, because the comma loops depend on it. Instead I check whether any segment has been stored yet: if labelIndex, or valueIndex for values, is still 0, there was no comma and the last segment is the whole string from index 0. Otherwise the slice still starts at start + 1. An empty labels string then gives one empty label, but empty values still cannot parse as an integer. A test should call the window's init with labels "A" and values "5" and expect no exception.